On a platform-sold product's detail page, tapping the customer-service ("kefu") button does not reliably take the signed-in user into a chat with the platform's designated service member. It should open the C2C chat with the member flagged as customer service, and it should carry the product along so the conversation has context. Users asking about platform goods currently have no working way to reach support.

The detail screen, GoodsNewActivity, loads a product by the "id" extra and fills goods_title. The button behind tv_kefu probably aims at the product's seller, and platform products have no ordinary seller to chat with. I want the tap to resolve the platform's customer-service member and start TUIC2CChatActivity with that member's memberId as "chatId" and the GoodsModel as a serializable extra. I would rather look up the member flagged customerService = "Y" than hard-code an id. A fixed id would break as soon as the backing data changes. The handler code and whatever endpoint or model returns the service member still need a look. The lookup is probably asynchronous. If it fails or finds nobody, the tap should not start a chat with an empty id.

The test signs in, opens product 3006, and waits until the title reads "平台开运红绳" so the product has loaded before the click. It then clicks tv_kefu and polls the next started activity until it finds TUIC2CChatActivity. Finally it checks two things: chatId equals the memberId of the server-state member flagged customerService "Y", and the GoodsModel extra's productId is 3006.